In the PAdES signer, the output parameter of createSingleSignature is named targetMeasurement, even though it receives the signed PDF container. The name does not match what the method does. It also does not match the wording used elsewhere in the signing code, which speaks of source and target containers. This misleads anyone reading or maintaining the signing path. The parameter should carry a name that says it is the target container. Behaviour must stay exactly as it is: the same writes to URI, to server storage, or to the stream.

Right now createSingleSignature in SigningPAdES takes an InputData sourceContainer, a dataFileName and an OutputData called targetMeasurement. Near the end it builds the signed PDF through pdfHelper.closeSignatureField. If targetMeasurement.isURI() is true, it writes the result either with DataWriter.writeData, for server storage, or with DataWriter.writeToFile on the URI path, and then logs the display form of the URI. Otherwise it reads the returned file through fis and writes the bytes into targetMeasurement.toStream(). "Measurement" does not describe any of this. Next to sourceContainer, the name is just inconsistent.

I'll rename the parameter to targetContainer and update every use inside the method: the isURI and isServerStorage checks, both getURI calls used for writing, the getURI in the log message, and the toStream write. I'm not adding a wrapper or changing the method signature's types. This is an @Override, so parameter names don't affect callers or the superclass contract. A rename keeps the change mechanical.

The same naming cleanup fits nearby code too. The createSignature override that builds the signature from an XML-decoded SELSInfo should use sourceContainer, targetContainer, sourceData and signature. The same goes for sSnirp in CertificateInformation, the misnamed fis that is really a FileOutputStream in OutputData, and reqaaa in CommitmentTypeIndication's decoder. None of these touch control flow. Existing signing tests should pass unchanged. A useful check is that a PAdES signature written to a file URI and one written to a stream produce the same bytes as before.